The app delegate no longer builds against the rest of the project. It reaches shared helpers through short names whose purpose is unclear: the string checks, file moves, date formatting, local broadcast and badge reset. Several of its calls into the event bus, the SDK configuration, the client provider, the user-cap manager and the branding manager also no longer match what those classes now provide. The delegate should build again and keep its current behaviour for proxy handling, login state, badges and crash-log upload. Its calls should read clearly, so later maintenance does not depend on guessing what each one does.

The delegate ties together SDK start-up, proxy settings, user state and crash-log upload. Today almost every helper call goes through a name I can't read at a glance. Emptiness checks on the proxy host, userId, orgId/orgName, the tmp folder, the app version and the push domains all call org.apache.commons.c.g.a with one argument. The proxy-change check calls the same name with two strings. File writes, moves and deletes go through org.apache.commons.b.c_2 with single-letter methods. The log timestamp comes from org.apache.commons.c.c.a_2.a. LocalBroadcastManager and ShortcutBadger are also called through a single letter. The other classes the delegate uses have moved on. The bus is now EventBus, the SDK config type is IsdkConfig, and ClientProvider exposes getTempDir and addConnectionListener. UserCapManager refreshes through fetchUserCap, and BrandingManager resets through resetBranding. So this file is out of step and needs its call sites updated.

I'm replacing each unclear call with the real library method whose meaning matches how the surrounding code uses it. Each one-argument string check guards a value before it is used or written, so StringUtils.isEmpty fits. The two-argument form compares the old and new host+port strings, so StringUtils.equals fits, and it keeps the same negation. The crash-upload code gives the rest. It appends the device line with an encoding and an append flag, which is FileUtils.writeStringToFile. It moves the stack-trace and log-zip files into a temp location, which is moveFile. It discards the log after zipping, which is deleteQuietly. The timestamp is DateFormatUtils.format with the existing pattern. Using these library names keeps the behaviour as it is without writing local wrappers.

Some edge cases need care. isEmpty treats null and "" as empty, but a whitespace string is not empty. That matches a plain emptiness check, so I am not switching to isBlank, which would change which proxies count as configured. moveFile fails if the target exists, and the code already deletes tmpStackTraces and tmpFile first, so that order matters and stays. deleteQuietly swallows failures, which is fine right after the zip. The ONLINE branch passes a null callback to fetchUserCap, and UserCapManager documents that the callback may be null.

For the connection listener, ClientProvider now offers an add-style registration. The delegate registers once, inside initInternalSdkWithCert, guarded by internalSdkInitialized. I still need to check how cleanup(true) unregisters it. With an additive list, a second init after cleanup could register the delegate twice if nothing removes it.

Some public names on the delegate change as well. setAppFactory becomes setVersionFactory. The static getQuantityString, getDrawable, getColor and getDimensionPixelSize become the "2" variants, probably to keep them from clashing with same-named methods elsewhere. initInternalSdkWithCert now takes IsdkConfig. Every caller of these has to be updated in the same pass, including the chat fragment and adapter that import BinderAppDelegate, or the build stays broken. resetBadge and the proxy/message notifications still post BusEvent codes 170, 167, 190 and 191. Only the bus class changes, so subscribers on EventBus should still receive them, and I should confirm they registered on the same bus.

Tests should pin down the following. The proxy-change check fires applyProxySettings only when host+port actually differ, and fires it when the current setting is null while a previous setting existed. writeUserIdToLocal skips null and empty ids. The crash log file name uses the MM-dd-yyyy.HH.mm.ss timestamp and falls back to "5.0.28" when the version name is empty. The device line is appended, not written over the log. resetBadge posts event 170 on EventBus. Going ONLINE triggers a user-cap refresh without a callback.